The toolbar's row actions on form tables are unreliable when a row is chosen by clicking its marker and the user then clicks into a cell of that row. Moving, inserting or deleting rows should then act on that row and keep the table contents in the expected order. There is also no automated GUI test for this, or for the Bearbeiten menu's Löschen (empty the focused field) and Formular Löschen (remove a form after confirming). Row handling should work consistently, and a test should pin all of this down on the loss table of HA page 4.

The marker button's focus-lost handling decides whether focus is leaving the row group. It compares the old item layout with a new one. If the component gaining focus is another MarkerButton, the new layout is taken from that marker's row. Otherwise it is looked up with RowFocusHelper.getGroupOf(opposite). When the user presses a marker and then clicks into a cell, "opposite" is whatever Swing component actually took focus. For a form field that is probably an inner component, not the field's owning component that the row grouping knows about. The lookup then probably fails to find the same group, so oldItemLayout and newItemLayout differ. The handler treats this as leaving the row, and the row selection that the toolbar's row actions depend on is lost or wrong.

The fix I want is to resolve the focused component to its owning field before asking for its group. ComponentUtils.findOwner exists for that mapping, so the call becomes getGroupOf(findOwner(opposite)). I could instead make getGroupOf walk up the hierarchy itself. That would change its behaviour for every other caller, and I have not checked that each of them expects it. Fixing it at this one call site is narrower and matches how the marker branch already works from the row's own layout. I still need to check that findOwner behaves sensibly when opposite is null or not inside any field. The old code passed opposite straight through, so a null there would now go through findOwner first.

For testing, the GUI helper needs a way to press a toolbar button by its action class, the way a click does. I will add a tool method to Gui. On the EDT it finds the AbstractButton in the toolbar whose action is an instance of the class. It fails if the button is disabled or missing, and otherwise calls doClick. Asserting that the button is enabled matters, because a lost row selection would most likely show up as a disabled Move or Insert action, not as wrong data.

The test itself needs three private helpers in the navigation test. The first puts focus into a specific cell. It brings the main frame to the front if it is not focused, finds the FormField whose page settings are that row's element, and requests focus on its owner component. It then waits until the keyboard focus manager reports that component. Focus is asynchronous and depends on the window, so I use bounded polling and then assert. The second helper finds the MarkerButton of a row in the current page, requests focus for it, and dispatches a left-button MOUSE_PRESSED event. It then waits briefly so the selection settles.

The scenario runs on HA page 4's HA4_TblVerluste, using the HA4_ColNBetrag column, which a helper reads out row by row as comma-joined text. I set 100 in the first row, add a row from a cell and set it to 200, then press the marker of row 1, focus its cell and move it up, expecting "200,100". I press the marker of row 1 again and move it up then down, which should leave "200,100". Insert before row 1 should give "200,,100". Deleting row 0 after pressing its marker should give ",100". The two "marker then cell" steps are the ones that pin down the focus fix.

The rest of the test covers the Bearbeiten menu. Löschen on the focused cell empties it, and the empty value is only stored once focus leaves, so I focus another cell before expecting ",". For Formular Löschen I switch to BA and answer "Ja" in the "SofTax" dialog. I then wait for "HA Seite 1" to be shown and assert that no form section with definition id BA remains.